Callers of the WeChat login on the H5 presenter cannot tell when login has fully finished, including fetching the profile. They need a way to run follow-up work at that point. Separately, the profile fetch should handle a missing user without crashing or saving empty data. The push-account binding should also follow the actual user key, so pushes reach the right account.

Right now `loginByWechat(msg)` calls `firstRegister(user)` and then `userinfo(true)`, and the caller gets nothing back. The caller only learns of success indirectly, through `onUserInfo` on the view. Inside `userinfo`, the response is handled blindly. It calls `AliChannelUtils.bindAccount()` with no argument, passes `user` straight to `UserInfoCache.saveUser`, and hands it to `mvpView?.onUserInfo` even when it is null. I'll give `loginByWechat` an optional trailing `onSuccess: (() -> Unit)?` defaulting to null, so existing callers compile unchanged. I'll invoke it from the success lambda that `userinfo` already accepts. That way it fires after the profile is fetched, not merely after the token exchange. Going through the existing `onSuccess` parameter is better than adding a new view callback.

In the result handler, I'll switch the push binding to `AliChannelUtils.updateAccountBinding(user?.userKey)`. I'll also guard the save and the `onUserInfo` call with `user?.let`. I still need to check that `updateAccountBinding` exists in the push utils and that it copes with a null key. `onSuccess` on `userinfo` still receives a possibly null user. A test should confirm three things: the login callback runs only after the profile response arrives, a null user skips caching and `onUserInfo`, and a null `msg` never triggers the callback.